The service alert layout applies the caller's modifier to the card and again to the close button and both texts inside it. Padding, sizing or click handlers meant for the whole alert therefore stack up on its children and distort the layout. The caller's modifier should affect only the card.

In DalbevanServiceAlertLayout, contentModifier is set to actualModifier, the same modifier the caller passes in. The card gets it through cardModifier, and the close button and both texts get it again through contentModifier. Anything the caller puts on the alert is therefore repeated on each child: padding doubles, a fixed size forces each child to the card's size, and a click or semantics modifier ends up registered several times. The comment says openly that the modifier is applied twice, but that is not what a caller expects from a modifier parameter.

The fix is to start contentModifier from Modifier.Companion, the plain empty modifier, and leave cardModifier alone so the card still honours the caller. I also need to rewrite the comment so it says the modifier goes only to the card. The other MaterialCard arguments and the dirty-flag handling stay as they are. How contentModifier is used further down probably needs a look, in case a child extends it. A test should pass in a modifier with padding or a test tag and check that it appears on the card only, not on the close button or either text.